Response checks in the cloud sync task, and in the upload, network and media screens, compare against bare numbers: 200 for HTTP success, 200002 for a successful "get" result code, 408 for timeout and -1 for other failures. The same values are scattered across several classes with no shared meaning attached. The maintainer wants all of them to refer to one named definition so the intent is readable and a value cannot drift between call sites. Behaviour must not change.

In CloudSyncTask both response handlers check `res_code == 200` before parsing the payload. The file-list path then goes further only when the JSON `code` equals 200002, and any other code is dropped quietly. The numbers mean "request OK" and "general get success", but nothing in the code says so. The same 200 shows up in NetworkTask, UploadTask and MediaSingleActivity. Meanwhile HttpUtil and MagHttpClient write 408 and -1 into the response on a socket timeout or other exception, and MediaSingleActivity reads 408 back to choose the timeout message. Producer and consumer agree on these values only by convention. I want named constants on MagHttpClientInterface, which MagHttpClient already implements, so one definition covers every side.

I am choosing the interface over a local constant in each task. A local constant would still leave the producer in HttpUtil and the consumers free to disagree. MagHttpClient can use the bare names because it implements the interface. Everywhere else needs an import of MagHttpClientInterface and the qualified name. REQUEST_OK, REQUEST_TIMEOUT, OTHER_REQUEST_ERROR and GENERAL_GET_SUCCESS must carry exactly 200, 408, -1 and 200002, or behaviour changes quietly. I should also check that nothing else still hardcodes these values. A test should confirm that a 200 response with code 200002 still reaches file-list parsing, that a different code is still ignored, and that a timeout still arrives as 408 and shows the timeout text.